The Storage classes keep their preferences handle in a field named fourlineStore. That name no longer fits. The comments in both classes refer to a cloudsync Storage and a blockpuzzle Storage, so this is a shared, general-purpose settings wrapper and not something tied to a "fourline" game. The name misleads anyone reading the code. The field should get a neutral name in each Storage class, with no change to where or how values are stored.

Each Storage is a lazily created singleton. In its private constructor it opens a Preferences file named from Storage.class.getName() plus "1", and all the typed setters and getters delegate to that one field. Every setter flushes right after it puts a value. getBoolean takes no default, so a missing key reads as false. getLong passes the caller's default through. The only problem is the field name fourlineStore, which points at a single game. I rename it to preferences, which says what the field holds.

I am doing this as a private rename only. I am not touching the preferences file name: if I changed the getPreferences argument, existing installs would read a new, empty file and silently lose saved values. The two Storage classes have the same shape, one with long support and one without. That invites merging them, but they live in different packages and deliberately write to separate files, so I keep them apart and apply the same rename to both. The field is private, so no callers need to change. I should still search the project for any reflective or string-based reference to the old name. A test would pin down that values written through setInteger, setLong, setString and setBoolean read back unchanged, and that missing keys still return the given default, or false for getBoolean.